In the "all joined teams" list, rows can show stale or wrong data after scrolling. If building a team's hospital/department subtitle fails, the row keeps the subtitle of whichever team last used that recycled view. A team with no doctor info crashes the list when the expert badge is evaluated. A team with no label list keeps the previous row's tags. Every row should show only its own team's data. Missing doctor info should mean no expert badge and no subtitle, and missing labels should mean no tags.

The bind code in this adapter builds the subtitle inside a try block. It concatenates the doctorDto's hospital and department names and appends "DTFD中心" when diseaseId is 22, or "iDT中心" otherwise. The catch is empty, so any failure, most likely a null doctorDto, leaves tv_added_work_desc holding whatever the recycled holder had before. Right after the try, outside any guard, the iv_member_expert visibility is set by calling getDoctorDto().getIsExpert() directly. That throws for the same null doctorDto that the try just absorbed. The label block only calls setTagView when getLableDtos() is non-null, so a null list leaves the recycled tags showing. Two of the three symptoms come from view recycling combined with optional data; the crash comes from the optional data alone.

The fix is to write a value on every path. In the catch, I clear the subtitle to an empty string. I considered null-checking doctorDto up front instead, but the catch also covers other failures inside that expression, so clearing there handles all of them. For the badge, I add a null check on getDoctorDto() in the condition, so a missing dto shows GONE instead of crashing. I prefer that to moving the badge into the try, because keeping it separate means a subtitle failure doesn't hide a valid badge. For labels, I add an else branch that calls setTagView with an empty list. This assumes FLabelViewLayout.setTagView replaces the existing tags rather than appending to them, which I still need to confirm. I also update the comments that described the old leftover behaviour.

A test should bind a fully populated team and then a team with null doctorDto and null labels to the same holder. The second bind must not throw, and it must leave an empty subtitle, a GONE badge and no tags.